Undo steps can only be begun on a model object when some owner above it keeps undo steps. Objects in a plain document tree with no such owner get no undo at all. The document holding the tree should keep those steps, so edits anywhere in an open document become undoable.

Today UndoableAction.begin walks from the target up through getOwner() and uses the first object that is an EditTransaction.Host. If nothing in the chain is a host, it returns false. A Document is not a model object and sits outside that owner chain, so it can never be found, and edits in ordinary documents lose undo. I want the lookup to live on ModelObject itself. An object that is a Host returns itself. Otherwise it asks its owner, and at the root it falls back to a stored host that the document sets on its root. Putting the root fallback here, rather than making the walk in UndoableAction smarter, keeps one place that answers "where do my steps go". That stored field is transient, like changeRecord.

Document then has to implement Host, set itself as the root's undo host in its constructor when there is a root, and pass beginStep/endStep to the root's ChangeRecord. For that to work, ChangeRecord needs to become a Host that keeps named steps. Objects detached from any owner and never given a host still yield null. I still need to check that begin(null, …) returns false rather than throwing. A test should begin a step on a deep child in a document with no intermediate host, and check that the step lands in the root's change record. It should also show that a nearer owner host still wins over the document.